Sprite's animation and palette data have misleading names. Per-animation keyframe counts are called "flags", palettes are "frameInfo" with a "frameCount", and the font's character map is "sharedData". GameObject's animation stepping reads as if it checks flags. The names should say what the data holds, so the animation code can be followed and changed safely, with no change in behaviour.

In GameObject, the step to the next animation wraps to 0 once `next` reaches the length of the sprite's `flags` array. `animate` advances the keyframe when `keyframe` is already at or past `getFlag(animId)`, or when `++keyTime` reaches `getKeyframeValue(animId, keyframe)`. On wrap it sets `animDone`. So `flags` is really the keyframe count per animation, and the keyframe value is a duration in ticks. I'm renaming on the Sprite side: `keyframeCounts`, `palettes`/`paletteCount` and `charMap`. The accessors probably get matching names, and GameObject uses those names. That seems better than adding comments, because the misleading names are spread across Sprite, GameCanvas and here.

It is a pure rename, so the conditions stay exactly as they are. That includes the `>=` check that resets at once when an animation has zero keyframes. Every reference has to move together. That means the palette-caching loops and the places that null out `frameInfo` in GameCanvas, plus the load of the character map. Other readers of these fields still need a search. A test should show that animations still wrap to 0 past the last one, that each keyframe lasts its duration, and that `animDone` is still set on wrap.